The album list adapters bind their cover image to a view-holder field named `albumImageVIew`. The misspelling makes the code harder to read and to search. The field should be spelled `albumImageView`, and the renamed field should keep the same view binding and cover-loading behaviour.

In `AlbumsAdapter`, the `AlbumsViewHolder` declares `protected ImageView albumImageVIew` with `@BindView(R.id.imageView_albums)`. The bind method passes that field to Picasso in two cases: it loads the first image's URL when one exists, and it loads `R.drawable.ic_album` when there is none. The only problem is the stray capital "I". The same typo appears in `SavedAlbumsAdapter`'s view holder. I want both to read `albumImageView` so the name is consistent.

Renaming the Java field alone is not enough. The generated binding classes refer to the field by name, both when they find the view and when they null it in unbind. Those, plus both adapters' Picasso calls, have to change together. Otherwise the build fails, or the binding error message names a field that no longer exists. The view id `imageView_albums` stays the same, so the layouts need no changes. While I'm doing this, the same kind of cleanup fits the misspelled fields in `OutGoingCallActivity`. No behaviour changes, so a successful compile plus a quick check that album covers still load is enough verification.